The debug screen no longer compiles against the current dependencies. The network, updater and environment-dialog classes it uses have moved or been renamed elsewhere in the project. The "切换环境" entry and the packet-capture toggle ("开启抓包"/"停止抓包") should keep working exactly as before. That toggle turns SSL and spdy on and off for the network layer. This matters because testers rely on it to switch environments and to inspect traffic.

Today DebugActivity imports NetworkConfig from the network package and AppUpdater from the update package. Its "切换环境" handler calls EnvSwitchDialog.showEnvDialog(DebugActivity.this). Its capture toggle flips both SwitchConfig spdy switches and calls NetworkConfig.setSSLEnabled with false or true. The dependencies have moved on. SSL configuration now goes through NetworkConfigCenter in anetwork.channel.config, AppUpdater lives under the updater package, and the environment dialog is EnvDialogHelper. The old references no longer resolve, so this screen breaks the build.

The fix is to point each reference at its new home and leave the behaviour alone. The toggle's logic stays as it is. It checks whether the button text equals "开启抓包", sets both SwitchConfig switches and the SSL flag to the same value, updates the label and colour (0xFFCF0018 or 0xFF4B8DF8), and flips isNetDowngrade. I considered keeping a small shim named NetworkConfig that forwards to the new class. That would only hide the move, and the other callers are changing as well. It is cleaner to call NetworkConfigCenter.setSSLEnabled directly. I still need to check that it is a static method with the same boolean signature. I also need to confirm that EnvDialogHelper.showEnvDialog accepts an Activity and lives in a package this file already imports, or else add the import.

Checking by hand is the practical test here. The activity should build and open. Tapping the toggle twice should disable SSL and then re-enable it, with the label and colour switching each time. "切换环境" should still show the environment dialog.